The place list screen unwraps each item's latitude and longitude through a reflective call keyed by an opaque constant, `ReflectiveGetter.opcodeKey124`. Nobody reading the code can tell which method is being invoked. The key should have a name that says it unwraps a boxed double, so the distance logic is readable and safe to change.

In the location-building block of `MapPlaceListFragment`, I take `item.getGeometry().getLocation().getLat()` and `getLng()`, and hand each one to `ReflectiveGetter.invoke` with `opcodeKey124`. I cast the result to `Double` and pass it through `ViewAndFileCalls.invoke` with `SET_LATITUDE`, and for the longitude probably with its longitude counterpart. The `ViewAndFileCalls` constants already have descriptive names, but the `ReflectiveGetter` key does not. The only hint at its purpose is the cast. I'm renaming it to `DOUBLE_VALUE` so the call site says what it unwraps.

I'm keeping the reflective path and only renaming the constant. Replacing the call with a direct method call would be a larger change in behaviour than I want here. The argument-array sizing expressions built from `StringDecoder` stay exactly as they are. The constant's declaration in `ReflectiveGetter` has to be renamed, and every other reference in the project needs updating, which means a full search. A test should confirm that an item with known coordinates still produces a `Location` with the same latitude and longitude, so the computed distance is unchanged.